The tile image lists in the level-one activity are named `header` and `size`, which says nothing about what they hold. Readers of the sequence runner and the tests have to check the doc comment to see which is which. The names should say "normal" and "highlighted" outright, with no change in behaviour.

The sequence runner copies the activity into a local `g`. It resets the previously highlighted tile to `g.header.get(index)`, highlights the next tile in `shuffledOrder`, and sets `running` when the sequence ends. The activity's doc comment says `header` holds the normal images and `size` the highlighted ones. Those names are misleading, and the short alias `g` makes the runner harder to read. I'll rename the lists to `normalImages` and `highlightImages`, update the doc comment and the tile-order comment, and use `activity` directly in the runner. This is a rename, not a redesign. The lists stay public parallel lists of six, and the runner's logic stays as it is.

The rename also touches the test. It should still check that each tile in sequence shows `highlightImages[i]` and goes back to `normalImages[i]` after `PAUSE`, with scale reset to 1 and `running` true at the end. Any other users of the old names, probably `highlightTile`, need a look. While editing the activity I'll drop the imports and the registry local that nothing uses, and write `View.GONE` instead of the literal 8.